The shared render state uses generic field names: type, flags, index, weight, dirty, slot and children. They say nothing about what each field carries between the world, lights, meshes and vertex buffers. That makes the renderer hard to follow and easy to misuse. Each field should be named for what it actually holds.

Right now Graphics3D resets the shared RenderState before each frame. It then loops passes -1 through 2, writing the pass number into type. Each field has a real meaning, but only comments say so. type is the pass. flags counts the lights placed so far, and Light uses it to pick GL_LIGHT0 + n. index is the layer key being drawn in pass 2. weight is the node alpha. dirty means per-vertex colours are in use. slot is the packed single colour. children collects the sort keys from pass -1. I'll rename them pass, lightCount, layer, alpha, vertexColors, color and layers. A pure rename changes no behaviour, so I'm not restructuring into separate per-pass objects. The sentinels stay the same: layer -999, color -1, alpha 1.0f.

Every reader and writer has to move at once. That means RenderState and its constructor, this reset block and pass loop, Light, Mesh, World and VertexBuffer, plus any other SceneNode subclasses, which I still need to check. The comments that mention the old names need updating too. A rendering test should confirm that light numbering, layer ordering and alpha fading come out the same as before.